Presized list allocations across the app go through a project helper, IterableSizes.sizeOrDefault, although the Kotlin standard library already provides the same size-or-default operation. Every call site should use the standard library instead, so the duplicate helper can be dropped and there is one less thing to maintain.

In MediaPlayerActivity, when playlistUrls holds more than one URL, the code presizes an ArrayList of MediaSource with IterableSizes.sizeOrDefault(playlistUrls) and then builds one source per URL. The same helper is used elsewhere to presize lists and map capacities: ControlClickListener, PermissionResultContract, CategoryMovieLoader, ActionHandler and ProgressLoader. I switch each call to CollectionsKt.collectionSizeOrDefault(x, 10). CollectionsKt is already imported here, so only the IterableSizes import goes. The helper's internal fallback is unclear to me, so I pass 10 explicitly and don't assume it matches. Since this only sets initial capacity, a different fallback would change allocation, not results. I am not rewriting the loops, because that would widen the change. Other files may still import IterableSizes and need a search before removing the class. A test should check that a multi-URL playlist still gives one source per URL, in order.